The integration coverage for the inmate configuration page only exercises STG image group membership. The grievance and discipline modes, which take their facilities from 51Incident.config, are untested. We want a check that each mode's init page lists its per-facility update group, so regressions surface in the started application.

InmateConfigActionsIT currently drives the running application through its client. It adds a user to the STG image group of the first configured facility, then removes it, and checks the members list after each step. Nothing requests inmateConfig.do with configMode GREV or DISC. Those modes probably build their group lists from the facilities in 51Incident.config instead of the STG setup, so a break there would go unnoticed.

I'll add one test that loops over both modes. Each pass issues an init GET and asserts that the page contains the ul element whose id is IMS-INMATE-<mode>-CASE_Update_PerFacility. Matching that exact id pins both the mode prefix and the per-facility update group. Passing the page as the assertion message makes a failure show what actually rendered. Membership changes for these modes are left untested for now, and the class Javadoc gets a clause describing the new coverage.